Request and packet construction is scattered across several helpers with unclear or inconsistent names: an unclear static helper in the auth screens, CommonUtils, WorkUtils, StringFormatter and others. Code that does the same thing reads differently everywhere, which makes it hard to follow and maintain. Every call site should use one clearly named entry point.

In the VK auth screen, once a token key is present, the access-token exchange builds its VkAuthRequest through b.m.a.e.w.c.h(...). That name says nothing about what it does. The Google, guest and spawn-selector screens use the same helper. Other places build requests or RPC packets through CommonUtils, WorkUtils, StringFormatter or a.L, all of which do the same job. I am making GrandWorkUtils.createPacket the single named entry point, with one overload for request classes and one for RPC names, and I am using it everywhere instead of keeping a per-call-site alias.

This file only needs the import and a swap at the one call site. The cast to VkAuthRequest, the error callback assignment and the executeWithPairs call all stay as they are. It is still worth checking that createPacket(Class) returns the same instance type and wiring as the old helper, so request.errorCallback still reaches VkAuthErrorCallback. A test should confirm that when the token key is present, a VkAuthRequest is created with that error callback attached, and that when the key is null, no request goes out.